The transition picker screen is hard to follow because its pieces carry names that describe a different screen. The tile click handlers are numbered "categories", the cancel link "resets a filter", the action-bar helpers talk about applying categories and refreshing filters, and the wipe animation listeners are named as if they hide layouts or views. None of that matches what they do. I'd like every name and comment on this screen to say what it does, such as which transition tile was picked. Behaviour should stay exactly the same: same ids, highlights, animations and done/cancel handling.

Right now TransitionsActivity wires seven tiles to Category1ClickListener through Category7ClickListener. The crossfade tile gets 1, zoom in 2, zoom out 3, wipe left 4, wipe right 5, wipe up 6 and wipe down 7. Each listener highlights its tile, starts that tile's animation, sets CreateActivity.defaultFilterId to its number and calls applyCategory. That method only shows the custom action-bar view with the done and cancel links. The cancel link uses ResetFilterClickListener. It copies selectedTransition back into defaultFilterId, calls clearSelection and then refreshFilters, which hides the custom view again and brings back the title. The four wipe animations get HideLayoutAnimationListener, HideSecondViewAnimationListener, HideThirdViewAnimationListener and HideFourthViewAnimationListener.

The problem is only naming, but it makes the code misleading. Nothing on this screen is a filter or a category. The numbers in the listener names mean nothing unless you cross-check the comment in initViews. The animation listener names describe hiding views, not the wipe each one belongs to. One comment in initWipeRightAnimation says the image is held at +100 "until startPreview resets it". Since clearSelection is what runs before each new highlight and on cancel, clearSelection is probably what resets it, so the comment should name it.

I'll rename by meaning. The tile listeners become WipeLeft, WipeRight, WipeUp, WipeDown, ZoomIn, ZoomOut and Crossfade followed by TransitionClickListener. Cancel becomes TransitionCancelClickListener. applyCategory and refreshFilters become showDoneCancelLinks and hideDoneCancelLinks. The wipe animation listeners become WipeLeft, WipeRight, WipeUp and WipeDown followed by AnimationListener. The code also hints at another route: the seven tile listeners are near copies, so a single listener taking an id, a tile and an animation could replace them. I'm not doing that here. It would change structure and object wiring, and I want this pass to be a pure rename that is easy to review and can't alter behaviour. Folding them together can come later.

Each listener lives in its own file, so every class moves along with its file. The class, constructor and Javadoc change, and the calls inside the bodies must follow the method renames. The Javadocs should name the tile and keep its number, so the id mapping stays visible. Category7ClickListener has its applyCategory call indented one level too deep, and I'll fix that while I'm in there. The comment above the selection check in initViews should say the numbers match the ids the listeners set, not their class names. The four animation listener classes are in other files and have to be renamed too. The zoom and crossfade animations' listeners still need a look to confirm their names read consistently.

I'm deliberately leaving CreateActivity.defaultFilterId alone. It belongs to another activity and is probably read elsewhere, so renaming it would spread the change beyond this screen. Its "filter" wording stays for now; only the comment in the cancel listener switches to "transition". These classes are package-private, but I still need to search the package for any other reference to the old class or method names so nothing is left dangling.

There is no logic to test beyond compiling. A useful check is that tapping each tile still sets defaultFilterId to the same string as before: 4, 5, 6 and 7 for the wipes, 2 and 3 for the zooms, 1 for crossfade. It should also still highlight the right tile and show the done/cancel links. Cancel should still restore the id that was selected when the screen opened and hide the links again.